The enum for the top-level keyboard family (QWERTY or T9) is called KeyboardLayout2. The name says nothing, and it is easily confused with KeyboardLayout, which holds the specific modes. It should get a name that says it is the family, so code that picks between the two reads clearly.

Right now SettingsStore stores the chosen family under "keyboard_layout" as the enum constant's name(). It reads it back with valueOf, falling back to QWERTY when nothing is stored. KeyboardManager, the IME service and the tests all branch on KeyboardLayout2.QWERTY and KeyboardLayout2.T9, alongside KeyboardLayout modes like T9_CN. Having KeyboardLayout2 next to KeyboardLayout invites mistakes, so I am renaming the type to KeyboardLayoutFamily across the project.

The stored value is only the constant name, so existing preferences keep loading as long as the constants stay QWERTY and T9. That means I rename the type only and keep its members. I am not changing the preference key either, because that would orphan saved settings. Every reference has to be updated: the import and both method signatures here, the KeyboardManager field and branches, YZSIME's input-type switch, and the tests. The existing persistence test should still show T9 surviving a save and load, and QWERTY coming back after the preferences are cleared.